The send-code callback on the login screen relies on a helper class with unclear names (c0.j, c0.M0) to check the response and show the "code sent" message. Other screens use a different success check. We want one readable, shared way to test a response and show a toast, so this code is easy to follow and behaves like the other screens.

Right now SendCodeCallback casts the result to BaseResp, checks that it is not null, and then starts the countdown only when c0.j accepts the response and getData() is non-null. In that case it calls c0.M0 with "验证码已发送" and makes the sendCode view unclickable. The names say nothing about what they do, and the home list callback uses Utils.isSuccess for the same check. So it is unclear whether all screens agree on what success means. I'm adding a shared CommonUtils class and moving the login, avatar upload, publish and list callbacks onto it together. That gives one definition: isSuccess is true only for a non-null response with code 200. showToast uses the application context. Adding a readable wrapper beside c0 would just leave two ways to do the same thing, so I'm not doing that.

The flow here stays the same. Both the success check and non-null data are still required before the toast and the countdown. I still need to check whether any other code calls c0 and must move too. A test should cover three cases. A code-200 response with data shows the toast and disables sendCode. A code-200 response with null data does neither. A response with any other code does neither.